MaskedBitmapTransformation is built on the project's own cache.BitmapRecyclePool and transform.ImageTransformation types. It needs to work directly with Glide's bitmap transformation pipeline, so the mask effect can be applied through Glide like any other transformation.

Today the class extends ImageTransformation and takes a BitmapRecyclePool in transform. Its job stays the same: scale the source to outWidth by outHeight and keep only the pixels the mask drawable covers. The only problem is the types it depends on. The related header-parser helpers are moving at the same time from BytePool, PooledBufferedInputStream and ByteBufferUtils to Glide's ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil. I want this file to match, rather than keep a wrapper around the in-house types.

So I switch the base class to Glide's BitmapTransformation and the pool parameter to BitmapPool, and keep the other imports and the other parameters the same. The transform body probably compiles unchanged if it uses only the pool's get and put calls, but that still needs a look. The same goes for the MessageDigest key method, since Glide's base class expects equals, hashCode and updateDiskCacheKey. A test should check that a masked output is identical through both paths.